Tapping an action-bar item in the main tab screen can crash the app when the tab pager's adapter has not been set up yet, for example early in startup or after a failed load. Selecting menu items should never crash, and in that state the custom action should simply do nothing.

In onOptionsItemSelected, the first thing that happens is a call to viewPagerAdapter.getItemAt with the pager's current position. That call is unguarded, yet the very next block checks viewPagerAdapter for null before asking it for the current fragment. So the code already expects the adapter can be null, but it dereferences it before that check. Any menu tap in that state throws. The action_custom case then reads tabMenuItem.getSubMenus().get(0) with no check either.

I'll make tabMenuItem null when the adapter is null, using a ternary, and skip MessageUtils.openMenuItem in action_custom when tabMenuItem is null. I'm not moving the whole lookup into the existing null-check block, because tabMenuItem is also needed in the switch below it. Home and the other cases still fall through to super.onOptionsItemSelected. I'm leaving the case of an empty sub-menu list alone; the comment says onPrepareOptionsMenu only shows the action when one exists. A test should select menu items with a null adapter and confirm there is no crash.